The crash report sender posts crash logs to an endpoint address that is hardcoded in its Java source. Changing the collection server therefore means editing and recompiling code. The destination should be configurable through the app's resources, like other settings, so each build or deployment can point to its own endpoint.

Right now MyCrashReportSender sets formUri as a field initializer to a literal URL for the appTrace addLog endpoint. The constructor only stores the Context in mContext. The only place the address can change is that string literal in this class, and that is the whole problem. The sender already receives a Context, so I can resolve the URL from a string resource there. I'll drop the initializer and set formUri in the constructor from R.string.CRASH_REPORT_URL. This file is in com.dorlabex.goldtrade, but R lives under com.dorlabex.goldtrade.activity, so I need an explicit import for it.

The resource has to exist in the project's string values, which I still need to check or add with the current address. Otherwise the build breaks. If a flavor or locale has no value, the lookup probably fails at construction time. The sending code that uses formUri shouldn't change. A test should build the sender with a Context whose resource holds a known URL and confirm that reports go to that URL.